The game test sources are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of `EntityType.m_20615_` to `Zombie`, or boxing a crop age property value to `Integer` before calling `intValue()`. These casts add noise and hide the real types. The code should read cleanly and behave exactly the same.

In this test class, two spots cast values whose static type is already known. The crop-age assertion wraps `m_61143_(CropBlock.f_52244_)` in an `(Integer)` cast before calling `intValue()`. The generic property lookup already returns the age value's type, so the cast is redundant. The raw-gap zombie is built with `(Zombie) EntityType.f_20501_.m_20615_(level)`. Because `f_20501_` is typed as the zombie entity type, `m_20615_` already yields a `Zombie`. I want to drop both casts. The assertion messages, the `== 5` check and the null check on the zombie stay unchanged.

The same cleanup belongs in the other game test classes and the floating sect population code, which use the same pattern: entity-creation casts, `ModBlocks...get()` casts, and a `(long)` cast on an expression that is already long. Some casts have to stay. An example is the one on `ModEntities.WANDERING_CULTIVATOR.get()` through a raw `EntityType`, where the static type does not carry the entity class. I'm only removing casts where the declared static type already gives the target type, so compilation and behaviour stay the same. The existing game tests should keep passing unchanged, and that is the check that nothing moved.